The generated navigation argument and direction classes, starting with OrderDetailFragmentArgs, depend on shared helper utilities (OutlineHelpers, NavArgsHelper) just to check a bundle key and build a toString string. This ties simple nav classes to helper code for trivial work. They should stand alone and do these steps inline, with the same messages and output as today.

Right now OrderDetailFragmentArgs.fromBundle calls OutlineHelpers.containsArgument(bundle, "bundle", OrderDetailFragmentArgs.class, "order") to decide whether "order" is present. Judging by its arguments, the helper probably null-checks the parameter, sets the class loader and calls containsKey, but I shouldn't assume more than that. toString uses OutlineHelpers.newStringBuilder. I want the class free of that import. I'll set the bundle's class loader to OrderDetailFragmentArgs' own loader, which matters because UserOrders is a Parcelable/Serializable that gets unmarshalled from the bundle. Then I'll call bundle.containsKey("order") and build the string with a plain StringBuilder. The missing-key check stays ahead of the null check, so the two exception messages stay distinct, as the existing comment requires.

EmailInvoiceDirections, EmailInvoiceBottomSheetFragmentArgs and ActionEmailInvoiceToSuccess need the same treatment. In the bottom-sheet args, order_id and user_id would then be checked the same way, so its comment needs updating. Tests should pin three things: a missing "order" throws the "is missing" message, an explicit null gives its separate message, and toString yields exactly "OrderDetailFragmentArgs(order=…)".